Toast calls across the app pass bare integers for the duration, 0 or 1, instead of the named Toast constants. A reader has to remember that 0 means short and 1 means long, and the register screen even needs a comment to explain it. The screens involved include the registration form, the guide screen, the add-borrower form, real-name verification and the query screen. Every such call should state its duration by name. What the user sees must not change: messages that are short today stay short, and long ones stay long.

In RegisterActivity, the click handler validates the form in order: the agreement checkbox, the name field, and whether the two password fields match. Each failure shows a Toast with a literal 0 as the duration. The two request callbacks also show Toasts with 0, for the server's msg or for "网络请求失败！". The handler is different. Message 1 shows "注册成功，请登录！" and then finishes the activity, and message 4 shows the network-failure text. Both use 1, and a comment above them explains that 1 is LENGTH_LONG and the 0 used elsewhere is LENGTH_SHORT. The raw ints work, because they happen to equal the framework constants. The problem is readability, and lint probably flags these calls because it expects one of the named duration values.

The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, one call at a time. Durations must not get mixed up. The handler's success and failure Toasts stay long, while the inline validation and callback Toasts stay short. Once the constants name themselves, the explanatory comment in the handler is redundant and I'll drop it. I won't touch the validation order, the messages, handler.sendEmptyMessage(1/51/4), or the catch branches.

The same cleanup applies to the sibling activities. WdcxActivity's onError Toasts for ConnectException and SocketTimeoutException use 1, so they become LENGTH_LONG. In BsznActivity, the retMessage and network-failure Toasts use 0, and in AdddkrActivity the three empty-field prompts use 0; all of these become LENGTH_SHORT. In SmrzActivity, the "验证码获取成功！" Toast and both "网络请求失败！" Toasts use 1 and become LENGTH_LONG, and the comment there about 1 meaning LENGTH_LONG goes too. The Utils.showMyToast call with 5000 has its own custom duration and is left as it is. I'll also search the project for other Toast.makeText calls with literal durations. I'm not assuming these are the only ones.

Behaviour should be identical, so the check is about durations and flow. The validation prompts and server messages should still appear briefly. The registration success Toast should still show long and the activity should still close. The network-failure Toasts in the handler and the verification flow should still show long. A static check, or lint, should find no remaining makeText calls with numeric duration literals in these classes.